The channel list adapter is hard to read and risky to change. It extends a base class with an unclear short name, overrides methods called a, c and d, and loads channel logos through Glide by building requests by hand with unnamed fields and helper types. Nobody can tell at a glance which RecyclerView callbacks these are or what image options are used. I want the adapter written against the standard RecyclerView adapter contract and Glide's public API. Behaviour must stay the same: same item count, title, logo loading with its memory-saving decode format, and click handling.

Today ChannelAdapter extends w_2 and overrides a(), c(V_2, int) and d(ViewGroup). Going by what they do, a() returns channels.size(), c binds a ChannelViewHolder at a position, and d inflates a card without attaching it. So these are the item count, bind and create callbacks of a RecyclerView adapter under names that tell a reader nothing. The logo load is harder to follow. It calls P0.h_2.c with the "You cannot start a load on a not yet attached View..." message, reaches into com.bumptech.glide.b_2.a(activity).n.b(activity) for a request manager, constructs a j_2 builder directly from the manager's j and k fields, applies an option pair built from n_2.d and a new D0.h_2, sets a disk strategy from w0.k_2.b, and finally sets an RGB_565 format under two option keys.

The problem is readability. Every later change to this screen has to pass through names that hide intent. The fix is to name each piece for what it is. The class becomes a RecyclerView.Adapter, and the three callbacks become getItemCount, onBindViewHolder and onCreateViewHolder. The framework signature for the create callback has an int viewType parameter. This adapter has only one card type, so I accept the parameter and ignore it.

For Glide, the code itself suggests keeping the by-hand builder construction and only renaming its parts. I prefer the public entry points. Glide.with(mainActivity) gives the RequestManager, and requestManager.as(Drawable.class).load(logo) gives the builder, so nothing touches fields directly. The transformation step becomes optionalCenterCrop(), and the cache step becomes diskCacheStrategy(DiskCacheStrategy.ALL). The format step becomes a RequestOptions that sets Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT to DecodeFormat.PREFER_RGB_565. Setting both keys means static images and GIF logos both decode at 2 bytes per pixel, which the existing comment explains. LogoLoadListener is still attached with listener(), and the load still goes into logoView with into(). I keep the explicit Preconditions.checkNotNull on the activity with the same message, so a null activity still fails with that text.

I leave the class as a raw RecyclerView.Adapter and keep the cast to ChannelViewHolder in onBindViewHolder. Parameterising it would be cleaner, but it changes the override signatures and how other code refers to the adapter. That belongs in a separate step. The channel list is still held by reference, the title is still set from channel.title, and the click listener is still ItemClickListener(this, position, 1), which records the position at bind time. The layout and view ids in onCreateViewHolder stay as they are.

Other code has to move with this. ChannelsResponseHandler is the adapter's owner, and it is probably becoming a proper Volley listener, chip listener and refresh listener with named callbacks. I need to check that its type still fits the owner field. Code that used to call a(), c() or d() on the adapter directly needs a look, and so does ItemClickListener, which receives the adapter. RecyclerView will now call the renamed methods itself, so any leftover calls to the old names have to go.

A test should pin down that getItemCount tracks the list size, including after the list is changed in place. It should check that binding sets the title at the given position, and that a click on the card reports the position it was bound at. Where the Glide request can be captured, the test should also check that it carries PREFER_RGB_565 under both decode-format keys, the ALL disk strategy and the optional center crop.